Several test classes each reach into MainActivity's private mDrawer field with their own reflection code, and selecting a drawer item is copied from test to test. I want one shared way to get the drawer and pick an item, so tests stay short and consistent.

Right now this startup test, RssTest, FormTest, ArticlesTest and MainScreenTest each look up "mDrawer" on MainActivity by reflection and cast the result to Drawer. Some of them also call setSelection and then idle the main looper. MainScreenTest already has static drawer and select helpers, and SectionScreensTest borrows MainScreenTest.select, which ties one test class to another. The FileProvider sCache clearing sits in a @Before method in SectionScreensTest alone, yet any test that shares files can hit the stale-root problem.

Instead of having more classes call into MainScreenTest, I'll move drawer and select into AppTestBase as protected static methods and move the sCache clearing into the base setup. In this class that means calling drawer(activity) and dropping the Drawer import. I'm keeping select generic so callers still get their own activity type back. The tests should behave as before: same drawer items printed, same sections opened by identifiers 13, 14 and 15.